Loading an OlapGridQualifiedDimensionCondition from an archive goes wrong once the record holds more than the all-members flag. The parameter name and what follows it are read from the wrong position. Records written with the full set of trailing values should load correctly, while shorter records keep their defaults.

After the optional sofaAllMembers boolean, the loader calls archive.getNBytesLeftInRecord() as a bare statement and throws the result away. It does the same again after reading paramName. That call only reports how many bytes remain. It does not move the read position. So when the record carries an enum after the boolean, loadString for paramName starts at the enum's bytes. The later inline parameter read then starts wherever the unread trailing string leaves it. The calls look like they were meant as skips of values this class does not keep.

I'll make each of those spots a real conditional skip. If bytes remain, call loadEnum and discard it after the boolean, and call loadString and discard it after the name. That keeps the existing pattern where every trailing value is optional and a record that ends early leaves the defaults untouched. A test should pin down three cases. A full record should give the right paramName and an inline parameter. A record that ends after the boolean should leave the name empty. A record that ends after the name should resolve the parameter by name.